Our list screens track how a load was triggered using bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Each activity and fragment (recharge records, winning records, red packets, bask list, Indiana records) repeats these literals, and comments have to explain what they mean. We want one shared, named definition of these load states that every list screen uses, so the meaning is clear and the screens cannot drift apart.

Right now RechargeRecordActivity sets `state = 1` in onRefresh and `state = 2` in onLoadMore. The success handler clears mData only when `state != 2`, and sendStartMessage sleeps for a second when `state == 0`. The same numbers are spread across the other list screens. Several of them carry comments such as "state 0 marks the first load, against 1 for pull-to-refresh and 2 for load-more", which is a sign the literals don't explain themselves. I'm moving the three states into named constants on the existing AppConfig class: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I could give each screen its own private constants, but that would copy the duplication instead of removing it. An enum would mean changing the type of every `state` field, which is a bigger edit than needed.

The constants have to keep the values 0, 1 and 2. Then behaviour stays the same, including any code path that still compares against a raw number or relies on `state` starting at its default of 0. That last point matters in this activity, because nothing visible here assigns the first-load state, so the default is probably what it depends on. I need to add the AppConfig import in each file and replace every literal comparison and assignment. The other unshown screens still need a look for leftover literals. A test should check that load-more appends rows while first load and refresh replace them, and that only the first-load path triggers the start delay.